The converter activities refer to themselves with redundant qualified forms such as `CommonCnvActivity.this` in places where the plain activity reference means the same thing. This clutters the code and makes real inner-class captures harder to spot. The references should be simplified without changing behaviour.

In `CommonCnvActivity`, the `R.id.ivSettings` branch builds the settings `Intent` with `CommonCnvActivity.this` and then calls `startActivityForResult` with request code 101. Two error and reset paths also call `CommonCnvActivity.this.recreate()`. The qualification adds nothing at these sites, and sibling activities such as `AgeCnvActivity`, `CurrencyCnvActivity` and `EmiCnvActivity` use the same verbose pattern. So I am normalising them together rather than leaving the code base half and half.

The one real risk is scope. A bare `this` inside an anonymous listener, watcher or callback refers to that object, not the activity. Before dropping any qualifier I have to confirm the code runs directly in an activity method. Because the class implements `View.OnClickListener`, `onClick` is the activity's own method, so `this` there is still the activity. An unqualified `recreate()` resolves to the enclosing activity even from an inner class, as long as that class has no `recreate` of its own, so those calls are fine. There is nothing to test beyond confirming that the settings screen still opens with request code 101 and that the reset path still recreates the screen.